DeletionTest runs against whatever the phone's clock happens to read. When a run falls in the day's first minutes, just after the window opens at 06:00, the day's jobs can't fit and the result depends on the hour. The test should always see a local midday clock and leave the default zone as it found it.

Today DeletionTest uses the JVM default time zone as it is. UsageTest already guards against the same hazard: it swaps the default zone so that local time reads about midday and puts the old zone back in an @After method. MealTest needs this too, because scrolling the timeline to a new meal didn't settle in the day's first minutes. Rather than copy UsageTest's one-line offset trick into each test, I'm moving it into a shared helper in the test host. That helper, middayZone(), sets the default to an Etc/GMT zone whose offset puts local time near 12:00 and returns the zone it replaced. The Etc names count west as positive, so the helper flips the sign.

In DeletionTest I capture the returned zone in a property, so the zone changes when the test instance is built, and I restore it in an @After zoneBack. That keeps the change from leaking into later tests in the same Robolectric process. The swap has to happen before the compose rule launches MainActivity. It probably does, since the property initializer runs at construction, but I should confirm that. A useful check is that the restored default equals the zone captured at the start.